In the manpower jobs tests, the talent management list is laid out 1080 px wide, wider than a phone's screen. Rows therefore run past the screen's edge, and the test that taps 吴芳's name has to touch at a hand-picked offset near its start and hope it lands on screen. That hides layout problems and makes the taps fragile. The list should be laid out at the size of the box it actually sits in. Taps should land on views that are really on screen and should be checked to be there.

Right now `ManpowerTalentManagementFragment.list()` and `RecyclerView.waitForNames` call the shared `layOut()` helper. It gives the RecyclerView a 1080 px width whatever its parent actually is. On the phone-sized screen these tests run on, that pushes row contents off the right edge. The deleted-record test works around this by touching `tv_applicant_name` at `x = 10`, with a comment admitting the view runs past the screen. That is a symptom. The test is tapping a view no user could see in full.

I don't want to change `layOut()` itself, because other tests probably rely on its behaviour and that needs a look before touching it. Instead I'll add a private extension in this test class that measures the list with EXACTLY specs taken from its parent's width and height, then lays it out at (0, 0, width, height). Both `list()` and `waitForNames` switch to it, so every row position used by later taps reflects the real on-screen box. One edge case: the parent must itself be laid out by then. Otherwise its width and height are 0 and the list measures to nothing. Since `list()` is reached through a shown fragment's view, I expect the parent is already sized. If it isn't, the later position lookups will fail loudly rather than silently.

With the list sized properly, the 吴芳 tap no longer needs an offset. I'll assert the name view is on screen with `assertOnScreen()` and then use a plain centred `touch()`. The test should still pin down that this tap opens `ManpowerResumeRegistrationActivity` and shows the "记录不存在" toast.